The multi-role callback adapter that backs several screens no longer fits the libraries the app builds against. It relies on project-local look-alikes of library types (priorities, scheduler settings, view-model store and factory, codec crypto info, toolbar menu) and on non-public fields of Toolbar, ViewPager2 and the list layout manager. It also implements some callback methods under names the interfaces no longer use. The adapter should work through the public AndroidX, Media3 and transport-runtime APIs with the same behaviour. Separately, the section "see all" products screen needs to load its search results page by page.

The adapter picks its behaviour from `kind` and casts `target` to whatever each callback expects. Several branches work through project-local types. The transport scheduler setup builds `PriorityConfig` entries keyed by `EventPriority` and wraps them with a `TransportClock` in a `PrioritySchedulerConfig`. The view-model path uses `ModelStore`, `ModelFactory`, `ModelExtras` and a `ViewModelResolver`. The bounds callbacks read `decorInsets` and `width` straight off `ListLayoutParams` and `ListLayoutManager`. The toolbar handler reaches into fields named `r.K` and `a0.u`, whose meaning is unclear. The pager branch reads `mUserInputEnabled` and calls `setCurrentItemInternal`. None of these match the public library APIs, so this class keeps the app from building against the real dependencies.

I'll move each branch onto the public types without changing what it produces. The scheduler still gives DEFAULT a 30000 ms delta and HIGHEST 1000 ms, both with an 86400000 ms maximum delay. VERY_LOW still gets 86400000 ms for both, plus the DEVICE_IDLE flag. Each entry becomes a `SchedulerConfig.ConfigValue` built with `setDelta`, `setMaxAllowedDelay` and `setFlags`. The null-clock check and the "all priorities configured" check against `Priority.values().length` stay. The difference is that the map entries now go into `SchedulerConfig.builder()` one by one, instead of into a custom constructor. For view models, `ViewModelProvider` replaces the resolver. The lookup becomes `get(key, jClass)` with the same `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. Kotlin names come from `JvmClassMappingKt.getKotlinClass(...).getQualifiedName()`, and the canonical name is still the fallback. Owners that do not provide defaults get `NewInstanceFactory` and `CreationExtras.Empty`.

I considered keeping the local look-alikes and adapting them at the edges, but that leaves two parallel type hierarchies to keep in sync. The public APIs already cover every case here. `getLeftDecorationWidth` and `getRightDecorationWidth` should return the same inset the code read directly, so the worked example of left 100, inset 8, margin 4 still gives 88. `Toolbar.isOverflowMenuShowing()` and `invalidateMenu()` replace the manual walk over menu providers. The null-presenter case should be handled inside the toolbar, but that is worth confirming. For the pager, `isUserInputEnabled()` and `setCurrentItem(next, true)` keep the existing "return true even when input is off" behaviour. The pager now comes from the `view` argument instead of a provider object, which is the same pager the current item is read from. Swipe dismiss reads its direction from a small state holder, because `SwipeDismissBehavior` exposes no public swipe-direction field. The listener comes from `getListener()`.

A few edge cases need care. `collectFlow` no longer wraps its block, so whatever callers pass must already be something the target's `collectFlow` accepts; that needs a look. `get(int)` now returns the target untyped. `RequestCallback` drops off the implemented list. Callback methods take the interfaces' current names: `getParentStart`, `getChildStart`, `getChildEnd` and `getParentEnd` for bounds, `onItemsUpdated` for items, and `onMenuModeChange` for the menu.

Other code has to follow. The bounds, items and menu interfaces need these names. `DelegateHolder` users move to the renamed `StableIdStore`. The pooled request exposes `keyId` directly. `DataManager` offers `filterBlockedProducts`. Kind 16 must be constructed with the swipe state holder instead of a bare behaviour. The new paging interface is added for kind 10. It returns the repository's `searchProducts` call for the requested page, with 40 per page and the activity's `searchQuery`. That needs `SectionProductsActivity` to expose the query and the repository to expose its api. The sibling wrapper classes are being moved onto the same libraries.

Tests should pin down four things. The scheduler config should have exactly the three priority values above, and only VERY_LOW should carry DEVICE_IDLE. The child start/end arithmetic should be checked with known insets and margins. Swipe dismiss should offset in the correct direction for LTR and RTL. Finally, the paging call for kind 10 should request the given page with size 40 and the screen's query.